In the my-locks list, a row whose door password should be shown sometimes has it missing. This happens when the row reuses a view from an earlier row where isHaveOld was 1 and the password was hidden. Every row without isHaveOld set to 1 should reliably show "密码：" plus its password, whatever row was bound before.

When binding a lock item, the adapter checks item.getIsHaveOld(). If it is 1, it sets tv_door_password to GONE. Otherwise it only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that last displayed a hidden-password row keeps tv_door_password gone. The next row gets the right text but the user cannot see it. The existing comment already admits this. The fix is to make the else branch set visibility explicitly, so both branches fully determine the view's state.

I chain setGone(R.id.tv_door_password, true) onto the existing setText call. I need to confirm that in this helper version a true argument means visible, since the meaning of that flag differs between library versions. The similar password binding for the other item type has the same gap and needs the same change. A test should bind a hidden row, then a shown row into the same holder, and assert the password view is visible with the expected text.